The order submission screen crashes when an active promotion or game entry comes back from the server with no rule list. The screen should keep working and simply treat that entry as having no rules, so users can still submit orders.

Inside MeiTuanSubmitOrderActivity, for each entry in bean.getData() whose time window covers the current moment (getStartTime() <= nowTime and getEndTime() >= nowTime), the code loops over getRuleList() and builds a GameRuleBean for each non-null rule. The loop condition calls getRuleList().size() with no check. When the server omits the rule list or sends it as null, that call throws a NullPointerException and the activity crashes. The body already guards against null elements, but not a null list.

The smallest fix is to put the null check on getRuleList() into the for-condition itself, ahead of the size comparison. A null list then gives zero iterations, the same as an empty one, and nothing in the body changes. Wrapping the loop in an if block would work as well but means re-indenting more code. A test should feed an active entry with a null rule list and confirm no crash and no GameRuleBean for it. Entries with real lists should still yield the same rules as before.